Entry names in URI fragments are decoded twice before files or archive entries are looked up. Names that contain a literal percent sign or plus sign resolve to the wrong file, or to nothing. Fragments should be decoded exactly once, the same way on every read and write path.

In this class, both the file provider lambda and the matching method take uri.getFragment() and pass it through URLDecoder.decode before handing it to resolveEntry. getFragment() already returns the decoded form of the fragment, so this decodes a second time. A name like "a%20b" that was properly escaped in the URI as "a%2520b" comes back as "a b". A "+" in a name turns into a space, because URLDecoder follows form-encoding rules. The zip output path uses the raw getFragment() value without further decoding, so the write and read paths disagree on names. The fix is to pass getFragment() straight through and drop the now unused URLDecoder import.

The same double decode sits in the subclass FileIoInterface, the system provider's extraction lookup, SimpleURLIOInterface, and the zip interfaces (file, URL, content resolver). All of them need the same treatment so names resolve the same everywhere. A test should build a URI whose fragment holds an encoded "%" and a "+". It should then check that the resolved file name keeps them literally and that a write and a later read agree on the entry name.